The category repository and its generated Dagger plumbing declare their encryption dependency as `CacheManager`, even though the field, constructor parameter and provider are all named `encryptor` and the repository calls `encrypt` on it to build request bodies. The type name does not say what the dependency does. We want the category, article and data repositories, along with their factories and members injectors, to refer to the dependency by a type name that describes its role as an encryptor. The object graph and request encryption should behave as they do now.

Right now `CategoryRepositoryFactory` holds a `Provider<CacheManager>` named `encryptorProvider`. Its private constructor and its static `create` both take that provider type and pass it along with the context, device-info, API and `CateDao` providers. In `CategoryRepository` the injected field is `CacheManager encryptor`, yet both request builders call the static `CacheManager.encrypt` on the device-info JSON bytes. So the class does encryption work under a name that suggests caching. The other generated classes, `ArticleRepository_MembersInjector` and `DataRepositoryMembersInjector`, repeat the same mismatch: their `encryptorProvider` is also typed to `CacheManager`.

I am going with a rename of the type, to `Encryptor` in the same util package, over adding a second class and leaving `CacheManager` in place. Keeping both would give two names for one role, and the factories and injectors would have to choose between them. These hand-kept Dagger classes have to match the `@Inject` constructor and the injected fields exactly. So in this factory I only swap the import and the type parameter in the field, the constructor and `create`. Parameter order, the assert-then-assign lines and the call to the private constructor stay as they are. The other files need the same treatment: the repository's field, constructor and the two `encrypt` call sites, and both members injectors. Any module or component that binds or provides the old type probably needs the rename too. I still need to check for any remaining reference to `CacheManager` before I remove it.

Behaviour should not change. The same instance should arrive where the old one did, and the encrypted bytes should be identical. A test should build `CategoryRepositoryFactory.create` with stub providers and confirm that `get()` produces a repository. It should also check that a category request body is byte-for-byte the same as before for a fixed JSON input.